Several upload fragments have fields and static helpers whose names do not match what they do. DailyWorkUploadFragment is one example: `type` is really the selected index in the work-type picker, and `queryFile` actually sends a voice-recognition request. These names should say what the members do, so readers stop misreading the flow.

In DailyWorkUploadFragment, `type` is an int. The click listener passes it as the preselected index to SingleChooseDialog, and the picker listener sets it to the chosen index. A comment in the click listener even says it "also serves as the preselected index". `selectedDemandList` holds DailyWorkTypeBean entries and is the full list of work types, not a list of selected demands. `queryFile` calls RequestHelper.recognizeVoice on the uploaded file's URL. I'll rename these to `selectedWorkTypeIndex`, `workTypeList` and `recognizeVoice`. Adding comments would also work, but a renamed member can't be misread at every call site, and a comment only helps where it sits.

This is a pure rename, so behaviour must not change. `DEFAULT_TYPE` stays as it is. The click listener, picker listener and subscriber must be updated. I'll drop the stale "fragment.type also serves as…" comment. The picker listener's comment about `fragment.type` taking the new index still names the old field and probably needs updating too. The sibling fragments (Inventory, Flow, TerminalDisplay, Brand, VisitDescribe) have similarly misleading names and get matching renames. Beyond a clean compile, a test should check that selecting a work type still preselects that same index when the dialog reopens.